Starting a second site search only works if the user paged through the first one. If two site queries are issued back to back with no paging in between, the second keeps the first search's domain and page position. Every new site query started directly should begin fresh, at page 1 and for the domain just given, whether or not paging happened before.

`GetSearchTargetQuery` drops the old site query only when `mNextCalled && !nextCalled` holds. `mNextCalled` becomes true only inside `GetNext` and is cleared again whenever a new site query starts. So after one direct call, a second direct call with `nextCalled` false sees `mNextCalled` still false. The reset is skipped, `mSearchTargetQuery` stays true, and the new-search block is bypassed. The URL is then built from the old `mCurrentDomain` and `mPageNumber`, and the domain the caller just passed is ignored. Tracking "has paging started" was a proxy for "is this a continuation", but the `nextCalled` argument already says that directly, as the method comment notes.

The fix is to trust `nextCalled` alone. Any call with it false clears `mSearchTargetQuery`, which then reinitialises the page number to 1 and the domain to the query. With that, `mNextCalled` has no purpose, so I remove the field, its assignment at the top of `GetNext`, its reset in the init block, and the mention in the field comment. Calls with `nextCalled` true keep continuing the current search. Tests should check three things. Two consecutive direct calls with different domains must yield the second domain at page 1. A direct call after paging must still reset. Paging via `GetNext` must keep advancing the same domain.